The work-status row in settings is built from a generic status item type in the settings rows package. The status row needs its own dedicated row type, used consistently wherever it is emitted, matched in tests, or handled on click. That way the row is identified and dispatched unambiguously.

Here, mode 13 of MappingFlowCollector casts the incoming value to User and emits a StatusItem built from that user's workStatus and statusMessage. Other places mirror this. profileItems builds the same StatusItem from the stored self user. The settings test finds the row with an `is StatusItem` check. A click lambda casts the holder's item to SettingsActionItem. The status row is therefore spread across types that are not specific to it. I am replacing StatusItem with a dedicated WorkStatusItem, imported from the rows package. I am renaming in place rather than keeping StatusItem as an alias, because a single type keeps the `is` checks and casts consistent.

Every construction site keeps the same two arguments, workStatus and statusMessage. The test still reads workStatus from the item, so the new type probably has to expose that property. The click lambda's cast at case 22 changes to WorkStatusItem. If anything else still reaches that case with a different item type, the cast would fail at runtime, so that needs checking. Other references to the old types still need a sweep. The test should confirm the row for each status is found and clickable.